In the lessons levels screen, the local variables that hold the level item views are named after a different scheme than the view ids and level tags they carry. For example, SS actually holds item_A11 and opens "A11", and A12 holds item_A21. A comment exists only to warn readers about this mismatch. It makes the click wiring easy to misread and easy to break when someone adds or reorders a level. The variables should be named so that each one plainly matches its view id and tag. Behaviour must not change: every item still opens the same level.

Right now the fragment looks up twelve LevelItem views, item_A11 through item_C22. It stores them in locals named SS, A1B, A12, A2B, B1, B1B, B21, B2B, C1, C1B, C21 and C2B, then passes each to addClickListener with LessonsListFragment's class name and a tag. The tags match the view ids: the item from item_A11 gets "A11", the one from item_A21 gets "A21", and so on. The variable names follow the naming of the table rows instead, as in rowA1B with "A1B" and fastStart with "SS". A comment says so outright: tags follow the view ids, not the variable names.

The cause is purely a naming problem. The names overlap with row tags and with other level ids. SS collides with the fast-start tag "SS", and A12 reads like the id item_A12 when it really holds item_A21. Anyone editing the listener block has to check the lookups against it line by line. The comment only helps so far; it needs maintaining and does not stop a wrong pairing.

I rename each local to item plus the id suffix, so itemA11 through itemC22. Each lookup, variable and tag then reads as one triple, and the explanatory comment can go because the code explains itself. I considered keeping the old names and extending the comment, or changing the tags to match the variable names. Changing tags would alter which lessons open, which is a behaviour change I don't want. Putting the items in a loop over an id-to-tag array is another option, but it is a bigger restructure than this cleanup needs. The rows and the ALL row, which passes a null tag, keep their current handling. Their names already follow their tags (rowA1B with "A1B", rowAll for ALL), and fastStart with "SS" is left as it is.

The pairing needs care. I keep every findViewById id and every tag string exactly as it is, and change only the identifier between them. After the rename, itemA11 must still get "A11", itemA21 "A21", itemC22 "C22". Since the old variable names were misleading, I check the pairings against the ids, not against the old names. The locals exist only inside this method, so nothing outside depends on them. buildProgresses(view) is called after the wiring and does its own lookups from the view, so it should not need changes. I'll still glance at it in case it repeats the same naming confusion.

The same cleanup continues elsewhere. In DictionaryAutocompleteAdapter, the vague locals vi, v and v2 become inflater, wordView and meaningView, with no change in behaviour. Other files are touched in the same spirit. I keep each one to renames so the overall change stays easy to check.

For testing, what matters is that every level item still launches LessonsListFragment with the same tag as before. A UI test could tap each item_XNN view and check that the level argument passed equals "XNN". It could also check that the rows pass "SS", "A1B", "BEC1" and so on, and that the ALL row passes null. That locks the id-to-tag mapping in place independently of any local variable names.